The app's database class is built against a home-grown persistence layer (a table tracker, an open-helper wrapper and a config type), not the Room and SupportSQLite APIs that the rest of the data layer now targets. As a result it does not compile against Room's database base class. Callers also reach for `notificationDao()`, `mediaDao()` and `historyDao()`, and none of these exists, so the notifications table has no DAO at all. There is also no way to wipe every table. The database should plug into Room's lifecycle and expose those accessors, so that notifications, watch history and continue-watching data work end to end.

Today `AppDatabase_Impl` overrides a set of hooks from its old base class. `createTableTracker` returns a `TableTracker` over the five tables: channels, continue_watching, notifications, watch_history and search_history. `createOpenHelper(DatabaseConfig)` wires an open callback, a helper configuration and `config.factory`, using helper types whose names (`i_2`, `a_2`) say nothing about their role. `autoMigrations`, `autoMigrationSpecs` and `requiredConverters` report no auto-migrations and no type converters. `AppDatabase` is moving to extend `RoomDatabase`, so none of these override signatures will match what Room expects.

The cause is simply that the hook names and types differ from Room's. I keep the bodies and rename the overrides: `createInvalidationTracker` returns an `InvalidationTracker` built with the same two empty maps and the same five table names. `createOpenHelper` takes a `DatabaseConfiguration`. It builds a `RoomOpenHelper` with the existing `OpenDelegate` and the same two identity hash strings, and wraps it in a `SupportSQLiteOpenHelper.Configuration` passed to `config.sqliteOpenHelperFactory`. `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep returning the same empty results. Reusing the hash strings matters: if they changed, Room would see existing installs as having a mismatched schema.

Then there are the gaps callers hit. The notifications table is tracked and created but has no accessor, so I add a lazily built `notificationDao` field, guarded by the same volatile-plus-synchronized check used by the other DAO accessors. For `mediaDao()` and `historyDao()` I could create separate DAO instances over watch_history and continue_watching. Delegating to `watchHistoryDao()` and `continueWatchingDao()` is better, because each table then keeps one cached DAO no matter which name a caller uses. The `NotificationDao` that gets constructed with `this` should be the concrete class in the `app` package, not the interface in this package. The unqualified name resolves by imports, which still need a look, and the type-converter map also keys on `NotificationDao.class`.

Room also needs two things the old base did not ask for. First, the delegate's `onOpen` now calls `onOpenDatabase`. That method stores the opened database in `mDatabase` and calls `internalInitInvalidationTracker`, so change tracking actually starts. Without this, LiveData and flow queries would never refresh. Second, `clearAllTables` is required. It asserts it is not on the main thread, deletes from all five tables inside a transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It vacuums only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

Other pieces have to land alongside this. `AppDatabase` has to extend `RoomDatabase` and declare the three new abstract accessors plus its static `getInstance` and `getDatabase`. `OpenDelegate` has to extend `RoomOpenHelper.Delegate` and hand `onOpen` back to this class. The DAO implementations (`KeysetBuilder`, the notifications DAO, `StatementAdapter`) have to run on Room's query and statement types. Anything else that still imports the old `persistence` or `sqlite` packages probably needs the same treatment.

A test against an in-memory database should check several things. Opening the database creates all five tables, and an insert into one of them triggers an invalidation observer. `mediaDao()` returns the same instance as `watchHistoryDao()`, and `historyDao()` the same as `continueWatchingDao()`. `notificationDao()` returns one stable instance across calls and threads. `clearAllTables` leaves every table empty and throws when called on the main thread.